In the recorder component, the field that holds the scoped DialogRouter provider is named as if it were a recorder repository. Readers of the injection code are misled about what gets injected into both recorder fragments. The field should carry a name that matches what it provides, with no change in behaviour.

RecorderComponentImpl keeps a single Provider<DialogRouter> field called recorderRepository. It is built once in the constructor as a DoubleCheck-wrapped provider from DictateItemFactory with recorderRouterModule and DialogRouterImpl_Factory. Both injectOldRecorderFragment and injectRecorderFragment call get() on it and pass the result to setDialogRouter. Nothing about it relates to a repository, so the name only confuses anyone reading the scoping comment or the injector methods. The factory name DictateItemFactory is also unclear, but it lives elsewhere, and I leave it alone here.

I'll rename the field to dialogRouterProvider and update its three uses: the constructor assignment and the two inject methods. The field is private, so nothing outside this class can refer to it. The DoubleCheck wrapping stays exactly as it is, so both fragments still receive the same DialogRouter instance. A test would be worth having to pin that down: injecting a RecorderFragment and an OldRecorderFragment through one component should hand them the identical router.